The pages toolbar composable is hard to read and maintain. Its modifier, measure policy, layout alignment and node-setter references use short, unclear type names (cth, dkq, csx.If, dnn.iF), so nobody can see at a glance that this is an ordinary Compose Box-style layout with a clickable modifier. The sibling UI files are being moved to the real Compose and Kotlin framework types. This one should be too, so the codebase reads consistently and reviewers can reason about the layout code. Behaviour must stay exactly as it is.

Right now `PagesToolbarContent.invoke` starts from `cth.MediaBrowserCompatItemReceiver` as a base modifier. It remembers a `PageUrlAction` keyed on `composer.changed(pageUrl)` and wraps it with `dxb.read` into a clickable modifier. It then builds a measure policy of type `dkq` from `aee.RemoteActionCompatParcelizer`, using an alignment taken from `csx.If`. After that it emits a node whose factory comes from `dnn.iF` and sets measure policy, composition-local map, compound key hash, the set-on-attach hook and the materialized modifier through `cjr` helpers, each using a `dnn.iF` setter. The logic is fine. The problem is that the types say nothing about what they are.

From how they are used, `cth` is `Modifier` and its static field is `Modifier.Companion`, so I replace the cast with `(Modifier) Modifier.Companion`. `dkq` is `MeasurePolicy`, `dnn.iF` is `ComposeUiNode.Companion`, and `csx.If` is the `Alignment` companion. I use the real names and drop the unclear imports, which matches the approach in the feedback sheet, media controls and verdict image files that are changing alongside. `Composer`, `Applier` and `CompositionLocalMap` are already imported from androidx here, so only the UI-layer names need work. I refer to `Alignment.Companion` by its fully qualified name, because only one call site uses it. I leave the method names on these companions (`MediaSessionCompatQueueItem`, `read`, `write`, `IconCompatParcelizer` and so on) as they are. Renaming those would mean touching the helper classes `aee`, `cjr`, `cte` and `dxb` too, which is a wider job and not needed to make the types legible. Whether those companion members resolve under the framework types still needs a look at compile time.

The other files also gain the `VectorizedSpringSpec` and `DecayAnimationSpec` imports at the top, and I add the same pair here to keep the headers uniform. They are unused in this file and have no effect at runtime.

Edge cases are mostly about keeping behaviour identical. The remembered click action must still be rebuilt only when `pageUrl` changes. The `getApplier() instanceof Applier` guard and the createNode/useNode branch must stay intact. The null and non-null page branches further down, with their distinct group keys, must be left alone so the slot table stays consistent. Every setter has to be paired with the same companion member as before: measure policy with `read()`, locals with `MediaDescriptionCompat()`, key hash with `RemoteActionCompatParcelizer()`, and so on. Swapping two of them would compile and silently break layout.

As for verification, the main check is that the module compiles against the framework types and that the toolbar renders the same way. A test should compose the toolbar with a fixed url and check that clicking fires an action for that url. It should then recompose with the same url and confirm the action instance is reused, then change the url and confirm a new one is created. It should also check that switching `pages` between null and a list does not crash composition.